The live-tools component in LiveComponentViewAdapter is placed and clamped using sizes read from the wrong resources: view IDs from an unrelated library are passed to getDimensionPixelOffset. The component's width and padding should come from the app's own dimension values, so positioning is predictable and does not break at runtime.

Right now the placement code reads width and height through resources.getDimensionPixelOffset, but hands it com.androidnetworking.R.id.search_go_btn and search_edit_frame. Those are view IDs, not dimens. The call either throws a NotFoundException or returns whatever value happens to sit behind that integer. The result feeds into Math.min(left, layoutWidth - width) and the matching top clamp, so a wrong width or height can push the component off-screen or clamp it in the wrong place.

The fix is to point both calls at real dimens in the app's R: durec_live_tools_component_width for width and durec_live_tools_component_padding for height. LiveToolsPrefs uses that same padding dimen where it used to read search_edit_frame, so both places should agree, and I'll use it rather than inventing a separate height. I still need to confirm these dimens exist in the dimens files. A test should check that placement near the right and bottom edges clamps to layoutWidth minus the component width, and the matching limit for top.